The crash handler in the application class assembles its crash metadata on the spot: UTC time, Android version, API level, manufacturer and model. It reads these straight from the platform. That detail should come from the shared sync module, so the application class no longer builds the record or depends on the platform build and time APIs. The crash file's content and layout should stay unchanged.

Today the uncaught-exception handler moves an existing crash file to a ".old" name. It then builds a CrashMetadata from Instant.now() and the Build fields, writes the metadata and the stack trace through TextSanitizer.redact, and hands off to the previous handler. I want the app class to stop knowing how the metadata is made. I will get it from the app.sync module through ValueSupplier(0).invoke() and cast the result to CrashMetadata. That lets me drop the Build and Instant imports here. The name ValueSupplier and its index argument are unclear to me. I still need to check that index 0 really yields a CrashMetadata carrying the same fields.

The cast is unsafe. If the supplier returns something else, the cast throws inside runCatching. That exception is swallowed, and the previous handler still runs. But the rename to ".old" happens before the metadata step, so in that case no new crash file would be written. A test should pin down that the supplied value is a CrashMetadata and that its text matches what the handler wrote before.